The contact response readers are typed against an opaque reader type, f.c.a.a.x.p, and call single-letter methods (e, b, d, c, a). The code is hard to read and maintain that way. Readers should use Apollo's named ResponseReader API so each field read is self-explanatory.

MemberInfoReader implements Function1 over f.c.a.a.x.p. It reads typename with e, uid with b<String> through a cast to ResponseField.CustomTypeField, and name with e, and all three carry !!. Nothing in the signature says what e or b does. Sibling readers use the same letters: d for ints, c for nested objects, a for fragments. MemberDetailsReader passes MemberInfoReader into its nested-object read, so the two must agree on the reader type. I am switching MemberInfoReader to com.apollographql.apollo.api.internal.ResponseReader, with readString and readCustomType. I'm doing it together with the other readers rather than adding a wrapper around p, because a wrapper would keep the opaque type alive.

Behaviour must not change. The same RESPONSE_FIELDS indices are read in the same order, the CustomTypeField cast stays, and name stays asserted non-null, so a missing department name still throws. That differs from Node's nullable name. A test should feed a response without the department name and expect an exception, and check that typename, uid and name map through unchanged. The files still using t.c and p probably also need migrating.